The grid and cube code uses misleading names. The selected cube index lives in a field called `itemPadding`, the shown face is in `kind`, and the scenes are called states or menu. This makes tests and code hard to read. Rename everything to say what it actually holds and does, and keep the behaviour the same.

Right now the grid navigation test drives the cursor by writing and reading `ViewItem.itemPadding`. It returns to the grid through `MainCanvas.resetState()` and checks `getCurrentState()` to see whether a `CubeScene` opened. None of those names describe their job. `itemPadding` is the current cube index that `paint` passes to `ContactCache.displayName`. `resetState` clears the display mode and face and makes the grid scene current. `itemHeight` carries error codes 17 and 18. Renaming is the cleanest fix. Adding comments or aliases would leave the confusing fields in place alongside the clear ones.

I'll rename the fields, the scene accessor and the reset/show methods together. This includes `title`/`hint` becoming `rightLabel`/`leftLabel` and `popup` becoming `scrollingTitle`. Every test that touches them has to move at once, including the GridTest reflection helper, which now reads the `scrollingTitle` field. The byte cast on the cube index still matters when the test writes to it. The tests should still pin the same things as before: digit keys choose cube 0, 7 and 8 and open a `CubeScene`, and the `@After` hook restores the grid with cube 4.